Finishing a video recording can crash the app. This happens if the screen that started the recording is closed or rotated before the encoder reports that it has finished. Losing the "saved" notice in that case is acceptable. Crashing is not.

In VideoSaveListener, onEncodingFinished is called by the encoder when it finishes, probably on a background thread. It calls fragment.getActivity().runOnUiThread right away to report the saved file through fragment.bgImageCallback. Encoding takes time. If the user leaves the screen during that time, the fragment is no longer attached and getActivity() returns null. The chained call then throws a NullPointerException.

I'll read getActivity() once into a local Activity and return early if it is null. Nothing is left to show the result to, so dropping the report is fine. Another option is to post to a main-looper Handler and check inside the runnable, as another fragment's photo loader does. I'm not taking that route, because the existing runnable has no detach check. A narrower case is still open: the fragment detaches after the post but before run(). The bgImageCallback null check probably covers some of it, but I still need to look at that. A test should finish encoding with a detached fragment and assert that there is no crash and no callback.